Several Robolectric tests repeat the same steps to get from the start configuration screen to the feature screen: tap Start until a new activity starts, then build the data configuration activity from its intent. These copies can drift apart, so I want one shared way of doing this that each test uses.

In this test, the code after starting the start configuration activity holds the next intent in a one-element array. Inside Ds4Installation.await it calls performClick on R.id.start_configuration and polls Ds4Installation.next() until an intent appears. It then builds DataConfigurationActivity from that intent with Robolectric.buildActivity(...).setup(). SearchDs4ThDevicesTest has the same loop, except it reads the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I put one static helper, open(Activity start), on DataConfigurationActivityTest, which is the test for the screen being opened and already has shared helpers such as flash, row and features.

The helper uses the application shadow directly rather than Ds4Installation.next(). That keeps it from depending on Ds4Installation, and next() probably does the same thing, though I still need to check. The helper keeps the repeated click because the Start button may do nothing until the firmware selection has settled. The helper throws InterruptedException, so the callers must declare it. The tests that follow should still wait for the adapter to have items and still flash as they do now, so their behavior does not change.